The builder for the story attachment target fragment model is very hard to use. Its string fields are named only by position, from firstString to thirtiethString. Its four location fields are named firstCommerceLocation through fourthCommerceLocation. Its int and boolean fields are just intValue and booleanValue. To set a flight number, a tax amount or a tracking URL, a caller has to know which numbered slot it lands in, and a wrong slot fails silently.

The builder's fields should be named after the GraphQL fields they carry, such as id, flightNumber, status, total, receipt and isCurrentLocation. Code that fills the builder should then read as what it means.

Today the builder is a flat bag of public, nullable fields. Apart from a few members that already carry meaningful names, such as partnerLogo, retailItems, shipment and shipmentTrackingEvents, it uses positional names. There are thirty strings from firstString to thirtiethString, four CommerceLocationQueryFragmentModel slots numbered first to fourth, an int named intValue and a boolean named booleanValue. The types tell me little, because most of the fields are String and four share the same location model type. A caller who swaps two slots gets no compile error, just a model with the wrong data in the wrong place.

The alongside work points the way. The airline delayed-bubble JSON helper is moving from a() through h() to getId, getFlightNumber, getSourceAirportCode, getDestinationAirportCode, getArrivalTimeForDisplay, getDepartureTimeForDisplay, getStatus and getPassengerSeatAssignment. Each of those reads is paired with the JSON key it writes. That gives me a grounded mapping for the first four strings, the fifth through seventh strings and the seat-assignment list. For the list I use passengerSeatAssignment in the singular, to match both the getter and the "passenger_seat_assignment" key, rather than the current plural.

For the remaining fields I name each one after the GraphQL field it mirrors. The commerce strings become name, description, imageUrl, targetUrl, sellerInfo and priceAmount. The shipment-tracking strings become trackingEventTimeForDisplay, trackingEventDescription, orderId, trackingNumber, carrierTrackingUrl, shipdateForDisplay, estimatedDeliveryTimeForDisplay, delayedDeliveryTimeForDisplay and serviceTypeDescription. The receipt strings become receiptId, receiptUrl, orderPaymentMethod, tax, subtotal and total. After those come url and paymentId. commerceBubbleType shortens to bubbleType. orderReceipt becomes receipt. The int becomes invitationPhotoCount and the boolean becomes isCurrentLocation.

The four location slots are the riskiest part, because they share one type. I map them to structuredAddress, commerceOrigin, commerceDestination and messengerCommerceLocation. I have to confirm that mapping against the place where the builder is turned into a model and against the model's getters. A transposed name there would compile and still be wrong.

I rename the fields rather than add named setters beside the old ones. Keeping both would leave two spellings for one slot, and the positional names are exactly what makes this builder error-prone. The renames do not change any types, the @Nullable annotations or the comments. Those comments cover the primitive defaults of 0 and false, the difference between a null list and an empty one, and the nested types shared with PeerToPeerTransferFragmentModel. Because these are public fields, every reader and writer of them elsewhere probably has to move in step, including the build method and any code that copies a model back into a builder. I still need to find all of those.

The same pass tidies the models' id getters. A spread of names, including getStickerId, getNodeId, getThreadId, getPrimaryKey, getBubbleId, getFragmentId, getReceiptId, getPlaceId, getItemId and getNullableId, collapses onto getModelId. Each of those getters already returns getId(), so callers of the old names need updating.

A test should build a model with a distinct value in every named field and check that each value comes back through the matching getter. That pins down the mapping for the four location fields and for strings whose order is easy to mix up. It should also check that the primitives default to 0 and false when unset. Finally, for the airline bubble, it should serialize and confirm that each JSON key carries the value set under its namesake field. That includes an explicit null for passenger_seat_assignment when the list is unset.